The codebase logs through several in-house logger wrappers: Logger2, obtained from LoggerFactory, LoggerProvider, Loggers or LogFactory under different packages. IconCache is one of the classes using one of them. Logging should go through one standard SLF4J logger everywhere, so the backend is consistent and the custom wrappers can eventually go away.

IconCache now declares its public static LOG as app.logging.Logger2, built by app.logging.LoggerFactory.getLogger(IconCache.class). Other classes reach the same kind of logger through different entry points, such as Loggers.forClass, LoggerProvider.forClass or LogFactory.forClass, some from a bare logging package. That inconsistency is the real problem. I am switching this class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger, keeping the field name, modifiers and class argument so that callers of IconCache.LOG still compile. I am not adding a local adapter, because that would just add one more wrapper.

The risk is calls on LOG, in this file or in subclasses, that use Logger2 methods SLF4J lacks or whose signatures differ. I still need to check every LOG use here and in subclasses of IconCache. The SLF4J dependency must be on the classpath. A compile of the module is the main check. A simple test can confirm that IconCache.LOG is non-null and named after IconCache.